The panel and portal code still tracks clicks and exposures through the old PageTracker helper. The project is moving its event tracking to EventTrackUtils. The mine-item click in the item list adapter needs to go through the new helper too, so that all panel tracking reports the same way.

Right now, clicking a mine item builds the nav URL from actionUrl and starts navigation. After that it calls PageTracker.trackClick with three arguments: the current page name from UTPageHitHelper, the control name "wholeMyItem", and item.utParams. The portal widgets that change alongside this adapter are replacing PageTracker.trackClick with EventTrackUtils.trackClickEvent, and exposure tracking with trackOriginalEvent. This adapter is one of the remaining callers, so I swap the import and the call here the same way.

The arguments and their order stay the same. Tracking still runs after navigation starts, so the page name is still whatever is current at click time. The existing comment already describes that behaviour, and I leave it as is. I have not confirmed that trackClickEvent treats utParams exactly as the old helper did. That still needs a check, and probably a test that a click emits one event named "wholeMyItem" carrying the item's parameters.